The video preview fragment is full of raw numeric literals passed to Android APIs. It masks the system UI visibility with 4, asks for the service named "audio", opens shared preferences with mode 0, and compares orientation against 2. Comments like "Value 4 is the fullscreen system UI flag" exist only to explain these numbers. The code is hard to read and easy to get wrong. I want these magic values replaced by the framework's named constants, with behaviour unchanged, to match the same cleanup going on in the neighbouring preview and slideshow classes.

Right now VideoFragment decides whether controls start hidden with `systemUiVisibility and 4` compared to 4. It gets the AudioManager through `getSystemService("audio")`. In `loadPreferences` it reads four "Gallery_Preference" booleans, each opened with mode 0. The ad and nav-bar margin code checks `resources.configuration.orientation == 2` to pick the landscape branch. Each of these is a correct value, but it is written as a bare literal, and the comments around them exist mainly to decode the numbers.

None of this is a bug. The trouble is readability and maintenance. A reader has to know that 4 is SYSTEM_UI_FLAG_FULLSCREEN, that "audio" is the audio service key, that 0 is MODE_PRIVATE, and that 2 is ORIENTATION_LANDSCAPE. I am swapping in `View.SYSTEM_UI_FLAG_FULLSCREEN`, `Context.AUDIO_SERVICE`, `Context.MODE_PRIVATE` and `Configuration.ORIENTATION_LANDSCAPE`. These are compile-time constants with exactly those values, so the generated behaviour is identical. The other files in this cleanup follow the same one-for-one rule: SwipeCloseFragment and ImagePreviewFragment for preferences, the slideshow fragment for the keep-screen-on flag, the spinner adapter for gravity, and the resource IDs. I want this fragment to be consistent with them.

I considered pulling the repeated `getSharedPreferences("Gallery_Preference", ...)` call into one helper, or caching the prefs object. That would be a nicer refactor, but it changes structure, and in other places it might change the null-context fallbacks. I am keeping this pass to literal substitution. The `?: false` defaults stay as they are, and so does the unused `allow_videogesture` read. The comments get trimmed so they no longer name the numbers. The explanations that still matter stay: controls start hidden when fullscreen is set, and in portrait the nav bar height is added to the ad height.

On the mechanics, `Context` has to be imported, because the file currently only imports things like `Configuration` and `Resources`. `Configuration` is already imported, so the orientation constant needs nothing new. `View` needs a look: it is probably already imported, since the fragment works with views, but I should confirm before relying on `View.SYSTEM_UI_FLAG_FULLSCREEN`. That flag is deprecated on newer API levels, so a deprecation warning may appear where the literal hid it before. That is acceptable for now, and migrating to WindowInsetsController is a separate task. The fullscreen check still compares the masked value with the flag itself, so it stays a single-bit test.

There is no new logic to test, so a test should pin down that the behaviour has not moved. Controls start hidden exactly when the fullscreen flag is set on the decor view. The landscape orientation still zeroes bottomMargin, and portrait still uses navBarHeight plus adViewBottomMargin. The preference reads still fall back to false with no context, and they pick up stored values from the private "Gallery_Preference" file.